The bind-inviter test only shows that an empty code keeps the confirm button disabled. It never checks what happens when the server rejects a code. A wrong code should surface the server's message and leave the dialog open so the user can retry, and a test should guard that.

Today the test opens the "bind_inviter" dialog from the main screen's fourth tab. It asserts that tv_confirm starts disabled, types "ALICE1" into et_code, clicks confirm, and checks that the inviter gets recorded. The name still talks about an empty code being refused, but the only refusal it exercises is the disabled button. A code the server does not know, which is the case a real user is more likely to hit, goes untested.

Before the valid code, I'll have the test enter "NOSUCH", step past the click guard with AppTest.pastClickGuard, click confirm, and wait for the toast "Invite code does not exist". After that it reuses the same bind view, so the dialog has to stay open and usable for the valid code to go through. That one reuse pins down both behaviours. The stub server probably needs a look to be sure it answers an unknown code with that exact message. I'll rename the test to say that refused codes keep the dialog.